The address list and address edit screens no longer build, or fail at runtime, because their result callbacks assume the message string is never null. The data layer can report a missing message. These callbacks should accept that and still work. That covers deleting an address, selecting one, and adding one.

In AddressListViewModel2, the callbacks for delete (doDel) and select (onSelect) override HHDataControllerListener.onResult with a non-null msg: String. The same holds for the add callback in AddressEditViewModel. The listener's msg parameter is probably nullable now, or needs to be, since the data controller may have no server message to pass on. A non-null override then no longer matches the interface signature. If the value crosses from Java, it can also throw on a null argument.

The fix is to declare msg as String? in each override. I am not coercing it to an empty string at the call site. The bodies I can see branch only on isSuccess, and toasts use fixed or computed text. Any failure path that shows or passes on msg still needs a look, so that it handles null, for example by falling back to a default message. Other implementers of HHDataControllerListener across the project probably need the same change. A test should run delete, select and add with isSuccess both true and false and msg null. It should check that loading is hidden and that nothing crashes.